The settings screen still sends its requests over plain HTTP: the store-status check, the member-info lookup and the store-info lookup. The rest of the app's presenters are moving to HTTPS, and this screen should match. All three requests should go to the same endpoints over HTTPS, with the same parameters and callbacks, so settings keeps loading user and store data like every other screen.

Right now `SetPresenter` builds each request in `judgmentUserInfo`, `getUserInfo` and `getStoreInfo` with `OkGo.post` and a hard-coded "http://" URL string. The request is then tagged with `mRootView`, parameters such as `uid` and `token` are attached, and the result goes to a `JsonCallback`. The need is simply that these URLs use the wrong scheme. The same switch is happening in `MinePresenter`, `FansPresenter` and `EditInfoPresenter`, so settings would be the odd one out if I left it. The fix is to change each literal from "http://" to "https://" and leave the host, the path, the params, the tag and the callback untouched.

The repeated literals suggest pulling out a shared base-URL constant. That would be a wider refactor across many presenters, though, and the other presenters in this sweep keep their inline strings. So I keep this edit to the scheme and stay consistent with them. The server has to answer the same paths over HTTPS. That is probably true, since the sibling presenters call the same kinds of endpoints, but I should confirm it. Other presenters in the project may still hold "http://" literals and need the same look. A test should check that all three methods issue their POST with an https scheme and the unchanged path and parameters.